In UI tests, `tap("OK")` cannot confirm a date or time picker. Those dialogs are built from the platform's own views rather than Compose, so the text is never found and the tap just reports that it is not shown. Tests should be able to tap a button like OK in such a dialog by its text, the same way they tap Compose text.

Today `tap` looks the text up through `find`, which searches the Compose semantics tree. If that fails it returns `notShown(text)`. A platform `DatePickerDialog` or `TimePickerDialog` opens in its own window of classic views with no Compose root, so its OK button is never in the semantics tree. So I keep the Compose path first and add a fallback before giving up. It reads the window manager's list of root views, `WindowManagerGlobal`'s `mViews`, through `ReflectionHelpers`. It keeps only roots that are shown and have no Compose roots, reverses the list so the topmost window is searched first, and walks each view tree for a shown `TextView` whose text matches exactly. If one turns up, it calls `performClick` on it.

Leaving out Compose-hosting windows keeps the fallback to windows of the platform's own views. Checking `isShown` skips hidden buttons. If nothing matches, the fallback returns false and `notShown` still reports the miss. I rely on `composeRoots` taking a root view and returning a collection. A test should open a date picker, tap OK, and check that the chosen date is applied. It should also confirm that a missing text is still reported.